The FFmpeg command builder has small bits of redundant code that make it harder to read and trigger compiler warnings. There is an unnecessary safe call on `data`, a pointless string template around the watermark path, and transition strings with an empty string appended. The builder should be tidied up so it reads cleanly and emits no such warnings, while the generated commands stay exactly the same.

When the builder adds the watermark input, it calls `data?.watermark` even though `data` is already used without a safe call elsewhere in this method, such as in `data.transition?.id`. That suggests the compiler treats it as non-null at that point, so the `?.` is dead weight. Inside the `let`, `it` is wrapped in "$it", but it is probably already a String, so the template adds nothing. In both transition branches, the `id == -1` case builds "gltransition=duration=1" + "", and the concatenation is a no-op.

I'm keeping this to behaviour-neutral cleanup. I'll drop the safe call, pass `it` directly, and remove the empty concatenations. I still need to confirm that `watermark` really has a String type, because otherwise removing the template would break compilation. A test should check that the command built with and without a watermark, and with transition id -1, matches what it was before.